The comment describing the next local notification ID (1, 2, 3, … kept across restarts) sits above the method that returns the last ID, which misleads readers. The last-ID accessor has no accurate description, and both methods read the stored counter separately. The wanted outcome is correct documentation with behaviour unchanged.

Right now lastLocalID() comes first and carries the comment about the next ID, while nextLocalID() follows with no comment. Both read preference.getInt(KEY_LOCAL_ID, 0) on their own, and nextLocalID() adds one, commits, and returns the result. The code is correct, but the placement attaches the "next ID" description to the wrong method. I'll put nextLocalID() directly under that comment and have it call lastLocalID() + 1, so the key and its default of 0 are read in one place. Then I'll move lastLocalID() after it with its own short comment saying it returns the last ID handed out, or 0 before the first.

Nothing observable changes. The method names and public visibility stay the same, and so do the commit and the return value, so callers need no edits. A test should pin that on fresh preferences lastLocalID() is 0, that the first nextLocalID() returns 1, and that lastLocalID() then reports 1. It should also check that a second manager over the same preferences continues the sequence.